TopOn's splash ad listener keeps its loading and retry state under its own names and reloads after dismissal through its own method. AdMob and Hs report into one shared set of owner state. As a result, the common app-open flow cannot treat TopOn the same way. That flow covers rejecting a second load while one is in flight, a retry schedule that restarts from zero after a success, and reloading after a reconnect. TopOn should follow the same load, fail, timeout and dismissal state rules as the other sources, so loading and showing app-open ads works the same whatever the current ad source.

Today the TopOn listener writes to owner fields called loading, adLoaded, loadFailCount and retrying, and after a dismissal it calls owner.loadOpenAd(owner.loadMode). The AdMob and Hs callbacks are moving to one vocabulary. They clear isLoadingAd when a result arrives, set released on success, cancel handler callbacks, zero retryCount and networkRetryCount, and clear retryScheduled. The managers' onErrorCode checks isLoadingAd to reject a concurrent load. A network-change watcher drives retries through onErrorCode, and OpenAppAdManager is getting a loadAd that calls it. If TopOn keeps separate fields, its in-flight loads are invisible to that gate and its counters never reset the shared retry state.

So I map TopOn onto the same fields rather than adding an adapter layer. loading becomes isLoadingAd and is cleared in load success, load failure and timeout. The success flag becomes released; the name is unclear, but it is the one the AdMob callback sets on success. loadFailCount becomes networkRetryCount and retrying becomes retryScheduled. The reload after dismissal goes through onErrorCode with modeCached, so it passes through the same in-flight check as any other load.

The timeout path should still report -120 straight to the dispatcher and only clear the loading flag, leaving released untouched. The failure path keeps its AdRetryPolicy branch. I still need to check that the TopOn owner class actually declares these renamed fields and onErrorCode/modeCached, and that modeCached is the mode the dismissal comment intends. Tests should pin four things. After a load succeeds, the counters are zero and no retry is scheduled. A timeout leaves released as it was. A load requested while one is in flight is rejected. A dismissal triggers exactly one new load.